The residents list adapter builds its image-loading options through a `com.d.a.b` package with one-letter method names, which makes the settings hard to read or maintain. It should use the standard Universal Image Loader classes, with the same caching and placeholder behaviour.

Today `ResidentsAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.d.a.b`. Its constructor builds options with `.a(true).b(true)` and then `.b(...)` and `.a(...)` using `icon_default_user_profile`. The calls are overloaded by argument type, so the same letter does different things. For booleans, `a` turns on memory caching and `b` turns on disk caching. For drawable ids, `b` sets the empty-URI image and `a` sets the loading image. I am moving to `com.nostra13.universalimageloader.core` and its named builder methods: `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri` and `showImageOnLoading`. This keeps the four settings exactly as they are, only readable. I am not adding a fail image here, because the adapter never set one.

The same mapping applies across the codebase, so other adapters and activities need the same import and method renames. That covers builders created as `f_2` and `.a()` becoming `.build()`, and `ImageLoader.a().a(...)` becoming `getInstance().displayImage(...)`. The build dependency still needs a look. A test should confirm that the default profile icon shows while loading and for an empty URI, and that both caches stay enabled.